The CoDi payment presenter no longer compiles against the updated CoDi base code. The message builder now lives under the name CoDiMessageBuilder. The local-database QR payment save call uses new parameter names. The transfer response exposes its tracking number through a getter rather than a property. The presenter needs to build again, with no change in behaviour, so that paying a CoDi notification keeps saving the payment and showing the ticket.

Right now CoDiPayPresenter imports CodiMessageBuilder. It calls CoDiUtilsDatabase().saveQrPayment with the named arguments model, cuenta and total. When the operation succeeds (codigoOperacion equal to 0), it passes response.numeroRastreo to view.showTicket. Those three references are probably what break after the base classes were renamed. The builder class is now spelled CoDiMessageBuilder. saveQrPayment probably takes qrJson, originCLABE and amount. The response probably offers getNumeroRastreo() instead of a Kotlin-visible property. Other callers, such as CoDiNotificationDataPresenter, deal with the same rename by importing CoDiMessageBuilder under the alias CodiMessageBuilder. I'll do the same here so that the existing uses inside this file stay untouched. That is less churn than renaming every use, and it matches CoDiNotificationDataPresenter.

The values passed stay exactly the same: CoDiSessionState.json, originCLABE and model.amount. Only the labels change. The cancel-notification and delete-by-id steps before showTicket stay as they are, and so does the error branch that shows descripcion and folio. I still need to check that getNumeroRastreo returns the same value the old property did and that its nullability matches what showTicket expects. A test should confirm two things. The saved QR payment must hold the session JSON, the origin CLABE and the amount. On success, showTicket must receive the folio and the tracking number.